The chart element base class and its writer contract now use a different set of lifecycle and serialization names, and they write through the shared XML writer type. The 3D line chart data element still overrides and calls the old names, so its hooks no longer line up with the base class. Its reading, default setup and writing would not run through the common path. It should follow the same contract as the other chart elements, such as the area charts, so that 3D line charts still load and save correctly.

Today `Line3DChartData` plugs into `ChartElementBase` through `parse` in its reader constructor and overrides `readElement`, `initLists` and `initDefaults`. It writes itself in `writeTo(prefix, XmlElementWriter, name)`, and each child is written through its own `writeTo`. The gap-depth adder it builds implements `GapDepth.GapAmountAdder` by overriding `invoke`. The base class and the sibling elements have moved on. The area chart classes now load through `load`, read through `readContent` and write through `writeContent` with an `XmlWriter`. Because of that, these overrides no longer match anything, and this class either stops compiling or quietly skips the base lifecycle.

The fix is to rename this class's overrides and calls so they fit the new contract. `parse` becomes `load`, `readElement` becomes `readContent`, and the writer becomes `writeContent` taking an `XmlWriter`. Every child write becomes `writeContent` too: grouping, varyColors, the series, dLbls, dropLines, gapDepth, the three axIds and extLst. The anonymous gap-depth adder overrides `create` instead of `invoke`. I also need the `XmlWriter` import. I could keep an overload that accepts the old element writer and forwards to the new method, but the siblings drop the old signature entirely. Two entry points would only let callers drift apart, so I am not adding one.

The setup hooks need care. I am mapping `initLists`, which creates `sers` and `axIds`, to `createChildren`. `initDefaults`, which sets `grouping` and adds the placeholder axis ids, becomes `reset`. That does not match every sibling. `AreaChartData` puts its list creation in `reset`, and `LineChartElementData` puts `grouping` in `createChildren`. So before settling this, I still need to check the order in which the base class calls these two hooks. `reset` here appends placeholder axis ids to `axIds`, so that list has to exist first.

Writing has edge cases of its own. `writeContent` writes `grouping` without a null check, and it always calls `getFirstAxId`, `getSecondAxId` and `getThirdAxId`. It also writes exactly three axId elements, whatever the list holds beyond the first three. So the default-setup path has to keep putting a grouping and three placeholder ids in place for any object built without a reader. The iterator over `sers` is still disposed in a `finally` block, so a series that throws while writing still releases it. The optional children stay guarded by their null checks.

This class still imports `XmlElementWriter` after the change. Other callers of `writeTo` on this class, and the `GapAmountAdder` interface itself, probably need matching updates. I need to look at them, because the gap-depth, grouping, boolean, axis-id and ext-list elements all have to expose `writeContent` for these calls to resolve.

A test should read a `line3DChart` fragment that has several series, dLbls, dropLines, gapDepth, three axIds and extLst. It should write the fragment back and check the child order: grouping, varyColors, each ser, dLbls, dropLines, gapDepth, three axId, extLst. It should also check that optional children absent on input stay absent on output. A second case should build the element without a reader, write it, and confirm that a grouping and exactly three axId elements come out. A third should add a gap depth through the adder and confirm it is written.